All loaded data files run their value, set and threshold scripts in one shared interpreter, and trap scripts share it too. A variable or function defined by one file can overwrite or leak into another. Each data file's scripts should run in isolation.

Right now ObjectDefinition keeps a single static Interpreter. Every definition's value, set and threshold scripts run in it, and getInterpreter hands the same instance to the trap code. Any name one data file defines stays visible to every other file and to trap scripts. A later file defining the same name silently replaces the earlier one. Clearing the shared interpreter between loads would not help, because the scripts probably run later, when a value is read or set, not only at load time.

So I am giving each ObjectDefinition its own final instance interpreter and keeping a separate private static one for traps. getInterpreter will return the trap interpreter, so trap handling keeps one shared namespace. Anything that currently reaches ObjectDefinition.interpreter statically, probably ManagedObject and the script setup, has to go through the owning definition instead. A test should load two data files that define the same script variable with different values and check that each resolves its own value, and that trap scripts still run.